When the thread releasing a BasicExecutor is interrupted while it waits for the inner executor to terminate, the interrupt is lost and shutdown handling goes off the normal path. The interrupt should stay visible to callers, and the executor state should read consistently across threads.

During release, the code calls awaitTermination(60, TimeUnit.SECONDS) on the inner executor. If it returns false, it falls into the not-terminated branch, which checks shutdownNowFlag. If the wait is interrupted, the InterruptedException leaves that branch entirely and goes to whatever handler surrounds the try. That handler still needs a look, but it probably does not restore the thread's interrupt status. Separately, mExecutorState is a plain field. It is likely written by one thread and read by others, so I want it volatile for visibility. Synchronizing every access would be heavier than this flag needs.

I plan to wrap the wait in a small static helper. On interrupt, it re-asserts Thread.currentThread().interrupt() and returns false. An interrupted wait is then treated like a timeout, so the shutdownNowFlag branch still runs, and the caller can see the interrupt afterwards. I need to check that nothing in that branch blocks again, because a blocking call there would now throw straight away with the flag set. A test should interrupt the releasing thread mid-wait, then assert two things: the not-terminated branch still runs, and isInterrupted() is true after release returns.